The names in the download screen and its row callbacks no longer match what they do. The listener methods read as "selected" and "removed", but the adapter calls them from the resume and pause buttons. The second progress receiver is called "done" even though it updates the active list with progress from the second download service. Related files also carry parameter names such as i, i1 and View that tell a reader nothing. Rename these so the code says what actually happens, with no change in behaviour, so the pause/resume flow and the two service receivers are easier to follow and maintain.

In the Download activity, the active list's adapter gets a PageListener with two callbacks, onItemSelected and onItemRemoved. ActiveDownloadAdapter's click handler calls onItemRemoved when the pause button is tapped and onItemSelected for the only other registered button, resume. The method bodies agree with the buttons, not the names. The "selected" one restarts an item that isn't already "Downloading", or marks it "Pending" when the returned service is "NO". The "removed" one writes non-running, non-paused states as paused. Nothing is removed, so the names mislead anyone reading either side.

The receivers have the same problem. activeReceiver listens on "getdownsize1" and doneReceiver on "getdownsize2". The comments say the first gets progress from the first download service and the second from the second service. Both walk activeItems, match by title, and post the update to activeRecycler. So doneReceiver has nothing to do with the completed list, and doneDownloadedSize isn't a completed size. The pair should be named after the service each one listens to: service1Receiver and service2Receiver, with service1DownloadedSize and service2DownloadedSize.

I'm renaming rather than restructuring. I considered merging the two receivers, since their bodies are almost the same apart from the action name and the size field. That would change how the activity registers and would carry behaviour risk. The task is only to make names honest. I'm also not touching the default of 123456 passed to getLongExtra, the title-based matching, or the shared currentIndex and selectedItem fields. Those stay exactly as they are.

Since PageListener is an interface, renaming its methods means the adapter's calls and the anonymous implementation in Download change together. Its Javadoc should say "resuming and pausing" instead of "selection and removal". Other implementers or callers of PageListener would stop compiling, so I still need to search the project for them. The field renames run through onStart, onStop and onDestroy, which register and unregister the receivers. Every reference has to move together or registration and unregistration would point at different objects; the compiler catches any I miss. The action strings "getdownsize1" and "getdownsize2" stay untouched, because they must match what the services broadcast.

While I'm at it, I'm fixing a few other unhelpful names nearby. The adapter's onCreateViewHolder has a local called View that shadows the type name; it becomes view. Dservice2.onStartCommand takes (intent, i, i1), which become flags and startId. Its DownloadTask.doInBackground takes Void... strings, which becomes voids. DownloadDatabase.onUpgrade's i and i1 become oldVersion and newVersion, and the guards and comment now read oldVersion < 2 and oldVersion < 3. The comparisons and SQL stay identical. Parameter names don't affect overriding in Java, so these are safe.

No behaviour changes, so a test should confirm that nothing moved. Tapping pause on a row still goes through the pause path, and tapping resume still restarts or marks "Pending". Broadcasts on "getdownsize1" and "getdownsize2" still update the matching active row's size. Receivers registered in onStart are the same objects unregistered in onStop and onDestroy. An upgrade from version 1 still creates Bookmark and drops Download.